The API-level checks in GameDialogActivity compare the SDK version against bare numbers: 26 for the Oreo-only transparent theme, and 19 in both onCreate and onWindowFocusChanged for the immersive system UI flags. Readers have to know the mapping by heart. Each check should instead name the Android release it targets, with behaviour left exactly as it is.

Right now onCreate applies Theme_TransparentOreo only when SDK_INT equals 26. It records sdkversion after super.onCreate, and when sdkversion is at least 19 it sets the 5894 visibility flags on the decor view. onWindowFocusChanged re-applies those flags when sdkversion is at least 19 and the window has focus. The literals hide intent. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.KITKAT for 19, which are the same values, so equality and >= comparisons behave identically. sdkversion staying 0 until assignment still makes the focus handler skip early calls, because 0 is below KITKAT. The file already refers to Build.VERSION.SDK_INT, so the constants come from the same class. I'll leave the 5894 flag value alone. That is a separate readability question.

The same cleanup fits elsewhere. PlayingActivity has a >= 24 date check that should become Build.VERSION_CODES.N. Some vague names are being renamed at the same time, tdl to handTouchListener and seatIndex2 to seatIndex, and every caller, including the Table test helper, has to move with them. Because the constant values don't change, existing tests of theme application and immersive flags should pass unchanged. A test only needs to confirm the flags are still applied on focus gain at KITKAT and above.